The standard SIG Mesh group device list crashes when a group entry has no device bean. Such entries should still render, just without the activity-specific icon treatment. Item rows also lose their layout parameters because they are inflated without a parent.

In StandardSigMeshAdapter, onCreateViewHolder inflates group_recycle_item_standard_sigmesh with a null root. That discards the layout_width and layout_height defined on the item's root, so rows can size wrongly inside the RecyclerView. I pass parent with attachToRoot false. That keeps the params, and RecyclerView stays in charge of attaching the view. Simply passing parent with attach set to true would break the RecyclerView contract, so that is not an option.

The binding code has two branches that pick an icon when the context is GroupWifiDeviceListActivity, GroupDeviceListActivity or ZigbeeControllerGroupActivity. Both call isZigBeeSubDev and is433SubDev on groupBean.deviceBean without checking it. A bean with no device, probably a group entry with no device record, then throws. I add a null check into each condition, so a null bean falls through to whatever the existing else path does. I still need to confirm that fallback doesn't dereference deviceBean elsewhere. A test should bind an item whose deviceBean is null under each of the three activities and check that it neither crashes nor gets the device icon.